The advisor screen's fragment has local variables with meaningless numbered names, such as networkInfo0, networkInfo1 and emptyStateHolder1. It also passes the networking cache a doubled getApplicationContext().getApplicationContext() chain. Readers have to work out from context which NetworkInfo is mobile and which is Wi‑Fi, and the "1" suffix hints at a second holder that does not exist. The same numbered-name style appears across several other screens. The code should read clearly, with names that say what each value is and no redundant calls, while every behaviour stays exactly as it is.

In the send path, the fragment gets a ConnectivityManager from the activity. It asks for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI and keeps them as networkInfo0 and networkInfo1. The send goes ahead only if either one is non-null and CONNECTED, and then only if the message body is not empty. Later, when the view is built, the fragment calls InternalNetworking.setClientWithCache with requireContext().getApplicationContext().getApplicationContext() and then initializes ANRequestQueue and ANImageLoader. It also wraps the host activity in an app.advisor.EmptyStateHolder named emptyStateHolder1. That holder supplies the activity for the RequestsViewModel lookup, for the AdvisorAdapter and for observing requests. Its emptyView is assigned before OrdersObserver is registered.

None of this is broken. The problem is that it is hard to read. The numeric suffixes carry no meaning, and the existing comment "Type 0 is mobile data" only makes sense if you match it up with networkInfo0. The doubled getApplicationContext() call reads as if it has some purpose. Calling getApplicationContext() on an application context should probably just return the same context, so a single call ought to be enough. I want to confirm that before I remove the second call.

I am choosing plain renames over restructuring. Pulling the connectivity check into a helper, or moving to the newer network-capabilities API, would change behaviour: deprecated-API handling and null semantics could differ. That is not what this work is for. So networkInfo0 becomes mobileInfo, networkInfo1 becomes wifiInfo and emptyStateHolder1 becomes emptyStateHolder. The null guards, the CONNECTED comparisons and the OR stay exactly as they are. The order of statements around emptyView must not move, because OrdersObserver reads it for every value.

The edge cases are about keeping things the same. A device without one of the radios returns null for that type, and the short-circuit null checks still have to guard it after the rename. The unchecked cast to a.b.k.h_2 stays as it is. What that type name means is unclear, and it is not in scope. The rename of emptyStateHolder must reach every use: the view-model lookup, the adapter constructor, the emptyView assignment and the observe call. Otherwise the code will not compile.

The same cleanup applies in other screens with the same pattern. SendActivity has the doubled application context and a mediaList2 that holds PDFs. AllAdvisorActivity has rv1, which also has a redundant RecyclerView cast. HelpActivityActivity has webSettings2. AdvisoryDetailsActivity has replies2 and intent2, plus a StringBuilder used only to join two constant strings into the comment URL. DisplayImageFilesActivity has lManager1 and lManager2. Each of these gets a descriptive name or the obvious simplification, and nothing else changes. Since this is behaviour-neutral, the most useful tests are a compile check and a check of the send gate. The gate should still refuse when both network infos are null or disconnected and accept when either is CONNECTED. The empty state should still show when the requests list is empty.